The listener classes in the encrypt.listeners package spell out every Android and project type by its full package path. Examples are android.app.Dialog, android.widget.EditText, encrypt.secure.lite.R.layout.onedesdialog and encrypt.utilities.DB_Manager. The row-select listener that decrypts a note is the worst case. Its lines are long and hard to scan, and the dialog and password logic is buried under package prefixes. The listeners should refer to types by their simple names, with the dependencies declared once at the top of each file. Behaviour must not change: the same dialogs, colours, titles and decryption paths.

Today RowSelectListener names nearly everything in full. Its declaration uses android.view.View.OnClickListener. Its fields are android.widget.EditText and android.app.Dialog, and the note is held as encrypt.secure.lite.openNote. Every layout and id lookup goes through encrypt.secure.lite.R. The database call uses encrypt.utilities.DB_Manager.selectOneRowofNotes and returns an encrypt.objects.NotesTableRow. AES decryption uses encrypt.des.AES.decrypt. Oddly, the file already imports Des and NotesTableObject, yet the constructor still writes encrypt.objects.NotesTableObject out in full. So there is no single style, just long repeated prefixes. The readability problem comes only from how names are written, not from what the code does.

The fix is to import each type once and use simple names everywhere. For this file that means importing Dialog, Color, View, Button, EditText and TextView from Android. From the project it means AES, NotesTableRow, R, openNote and DB_Manager, alongside the existing Des and NotesTableObject imports. After that, Color.rgb replaces android.graphics.Color.rgb, and R.layout.tripledesdialog and R.id.pass1 replace their long forms. The class now implements View.OnClickListener. I could have used wildcard imports such as android.widget.*. Explicit imports are what the neighbouring listeners already use, since OKTripleDesEncryptListener imports encrypt.secure.lite.R and SettingsOKListener does the same. Explicit imports also make each file's real dependencies visible, so I keep to them.

I need to watch android.R.id.title against the app's R. Once encrypt.secure.lite.R is imported, a bare R means the app's resources. The title lookups must keep the fully qualified android.R.id.title, otherwise they would resolve to the wrong class or fail to compile. The same applies in deleteSelectListener. Naming conflicts matter too. View is imported, and the anonymous okButton listener's onClick takes a View parameter that shadows the outer v. That shadowing exists today and stays as it is. I am only shortening the type name, not renaming anything. No imported simple name clashes with another one here.

The same cleanup should go across the sibling listeners so the package reads consistently. deleteSelectListener needs imports for Dialog, Intent, Color, View, Button, TextView, NotesTableObject, R, deleteNote and DB_Manager. Its Intent construction becomes new Intent(this.note, deleteNote.class). OKTripleDesEncryptListener gains Dialog, View, Button, EditText, TextView and secureEncrypt imports, and its long constructor signature shrinks noticeably. SettingsOKListener gains Dialog, View, RadioButton, Toast, TopClass and DB_Manager. The other listeners in the package probably have the same pattern and need the same look. After each edit I have to check that the imports actually used match the imports declared, so nothing is missing and nothing is unused.

Every change is a pure rename at the source level, so the compiled behaviour should be identical. The colours stay rgb(199, 150, 150) for highlight and rgb(128, 0, 0) afterwards. The dialog titles, the encryptionType branches for 1L, 2L and 3L, the '$' to '/' replacement before AES.decrypt, and the empty-note dialog path all stay the same. I will leave the existing logic alone even where it looks odd. The anonymous listener is set up in a block that ends with a stray semicolon, and doIt dismisses the password dialog a second time. Changing those is outside a naming cleanup.

For verification, the key step is that the project still compiles with no unresolved symbols, especially for R and android.R. A quick manual pass should open a note of each encryption type and an empty note, confirming that each dialog inflates the right layout and that decryption still shows the text. Deleting a note should still reopen the list, and choosing a setting should still store typeOfEncryption.